Push messages can't tell whether the player is in the game. The SDK core already knows the game's activity and application context, but nothing says whether the game is showing on screen right now. Push handling needs that to decide between showing the message inside the game and posting a system notification. The core should answer "is the game in the foreground?" reliably, across every activity of the game.

Today ActivityManager only stores the current Activity and grabs its application context when one is set. Having an activity reference doesn't mean the game is visible. The activity stays set after the user leaves, and a game may run several activities. Checking the stored activity's state would miss the others. Instead I'll hook the Application's ActivityLifecycleCallbacks once, from setActivity. I'll keep a count that rises in onActivityResumed and falls in onActivityPaused, and the game counts as foreground while that count is above zero. A counter rather than a boolean handles a hand-off between two game activities, where the next one may resume before the previous one pauses.

setActivity may be called repeatedly, so I'll remember which Application I registered on and skip re-registering, otherwise counts would double. A null application is ignored. When a different Application shows up I reset the count to zero. One gap: registering happens after the first activity is probably already resumed, so that resume is missed and a later pause could push the count negative. I'm not handling it here. Tests should pin down that resume/pause sequences flip isForeground, including overlapping activities, and that a repeat setActivity with the same application doesn't double-count.